TravelRepository guards its constructor arguments through an unreadable helper, i.a, from com.b.a.a. Nobody can tell at a glance what that call does. The null checks on the TravelApi and Application should read plainly as Guava null-precondition checks, matching the cleanup being done across the app's activities and view models.

The private TravelRepository constructor passes both apiService and app through i.a. It keeps the result from i.a(apiService) as the field. It then calls getApplicationContext on i.a(app) to build the ResponseHelper and the cache config. From how it is used, i.a returns its argument and probably throws on null, so it behaves like a non-null precondition, but the name hides that. The same helper appears in SetClassesAct, PayrollVm, PayrollAct and others, and those are all moving to Guava's Preconditions.checkNotNull. I'll do the same here so the codebase uses one spelling.

checkNotNull returns its argument, so both the field assignment and the chained getApplicationContext call stay as they are. I only swap the import and the two i.a calls. Other odd imports in this file, like c_2, d_2 and l, are out of scope. A test should pin that a null TravelApi or Application fails fast in the constructor instead of leaving a null field, probably through whatever public factory reaches this private constructor.